Two spots in TourRepoImpl are hard to read. The negated-id mapping for locally added amounts calls unaryMinus() directly, and loadActiveTour keeps its query result in a cryptic variable named `at`. Make both read naturally, with no change in behaviour.

When loading tours, the repository merges remote amount ids with locally added ones. The comment says local amounts are stored under negated ids. The code builds those ids with `it.id.unaryMinus().toString()`, which hides a simple negation behind an operator-function call. Writing `(-it.id).toString()` gives the same value and matches the comment. The parentheses matter. Without them, `-it.id.toString()` would try to negate the string, and that either fails to compile or means something else. The result has to stay a string so it joins the list of remote ids.

In loadActiveTour, the rows from getActiveTour() sit in `at`, which reads like a preposition. I rename it to `activeTours` so it is clear that it is a list of rows. Only the first row is used, and an empty table still returns null. Both changes are cosmetic, so existing tests should pass unchanged. A test could pin the negated-id string for a local amount and the null result for an empty active-tour table.